The card and menu composables (UserProfileCardContent, CardSectionContent and their siblings) drive the Compose composer through short, unclear names: V, g, i, x, N, r, T, H, e0, p, X, l, h0, the P and O fields, and types such as P0_2, G0_2 and Cv.a_2. Nobody can tell at a glance which call opens a group, checks for change, skips, remembers a value or creates a node. The comments have to carry all the meaning, and mistakes are easy to miss in review. These files should use the standard Compose runtime and Kotlin function-type names, and rendering and recomposition behaviour must stay exactly as it is.

Today UserProfileCardContent opens a restart group with composerImpl.V(key) and works out dirty bits with g(cell). When the low bits read 2 and x() holds, it calls N() to skip. It then takes a P0_2 scope from r() and assigns a ComposableDispatcher to its field d. Otherwise it remembers a TaskDispatcher between T(...) and p(false). That step reads H(), compares the result against Composer.a_2.a and stores with e0. It then builds a row node through X(), l(factory) or h0(), depending on the O field, and closes with p(true) before taking the restart scope again. CardSectionContent follows the same pattern and picks between g and i depending on bit 8. The logic is fine. The names make it unreadable.

The cause is simply that these calls go through opaque aliases instead of the androidx.compose.runtime API they correspond to. Each one maps to a runtime member. V is startRestartGroup and g is changed. i is changedInstance, x is getSkipping and N is skipToGroupEnd. r is endRestartGroup, which returns a ScopeUpdateScope. Assigning d becomes updateScope. T, H and e0 are startReplaceGroup, rememberedValue and updateRememberedValue. The P field is getCompoundKeyHash, m() is getCurrentCompositionLocalMap and O is getInserting. X, l and h0 are startReusableNode, createNode and useNode. Cv.a_2 and Cv.Function2 are kotlin.jvm.functions Function0 and Function2.

The one trap is p. It takes a boolean and means two different things. p(false) closes the replace group around the remembered click handler, so it must become endReplaceGroup. p(true) closes the layout node, so it must become endNode. Mapping both to one call would unbalance the slot table. I check each call site for which group it pairs with rather than replacing text mechanically. The same care applies to the remember sentinel. The identity check against Composer.a_2.a becomes a comparison with Composer.Companion.getEmpty(), and it has to stay a reference comparison.

I could leave the aliases and lean on more comments. The code already tries that, and the comments end up re-explaining what each letter means. Real API names make most of that self-evident. I am deliberately not touching helpers whose meaning I have not pinned down yet, such as W1_2.b, T4.f_2.v, i1_2, O0_2 and the node-factory fields. Renaming those on a guess is riskier than leaving them for later. The dirty-bit arithmetic, the cellChanged rule and the restart callbacks keep the same arguments, including the original changed value.

This cannot be done file by file. The Composer type in the signatures changes, and renderBar, renderBarGraph and renderIconItem currently take z0.k and cast to z0.l_2. Callers and callees therefore have to agree on the parameter type. ShiftsCardComposables, LogPatternRenderer and MenuComponents get the same treatment, with the same changed/changedInstance split driven by bit 8 in ShiftsCardComposables and MenuComponents. Other composables in the project probably use the old names too, and they still need a look before the old aliases can be dropped.

A test should pin down that behaviour is unchanged. With an unchanged cell, recomposition skips the body and still registers a restart callback with the original changed. When the cell changes, the remembered click handler is rebuilt and does not keep the previous cell. A cell without onClick still renders, with clickability off. Group balance needs checking on both the skip path and the full path, for example by composing, recomposing with a new cell and recomposing again with no runtime errors.